In startImagePicker, the three local variables that carry the face-down preferences are misleadingly named. faceSensorTimer holds pref_face_down_type, and filterColor holds pref_face_down_string, so readers have to guess what reaches Picker's startActivity. The names should match the preferences they hold. The picker's behaviour must not change.

Right now startImagePicker reads three values from prefUtils: a boolean from pref_is_face_down_enable (default false), an int from pref_face_down_type (default -1), and a string from pref_face_down_string. It passes all three to the built Picker's startActivity. The locals are named faceSensorEnable, faceSensorTimer and filterColor. The last two suggest a timer and a colour, which the preference keys don't back up. Someone reading this could easily misread what Picker gets. I'll rename them faceDownEnabled, faceDownType and faceDownString so each name mirrors its key.

This is purely local. The keys, defaults, argument order and builder chain stay exactly as they are, so nothing outside the method needs touching. I'm deliberately not renaming startActivity's parameters here. Those belong to Picker and probably deserve their own look. A test would only need to confirm that startActivity still receives the same three preference values in the same order. Since behaviour doesn't change, compiling and a quick manual open of the picker should be enough.